Every log call in the partner setup client id code, and in the job services around it, has to wrap the logger chain in one or two casts to GooglePartnerLogger before it can call log or logFormat. This makes each call hard to read and easy to get wrong when adding a new one. A nested cast can also hide a chained call that quietly returns the wrong type. Log call sites should read as one plain chain, from the level through the source, cause and log site to the message. What gets logged must stay exactly the same.

Today each log statement in ClientId starts from ClientIdJobService.logger. It picks a level with info(), warning() or fine(), then chains withSource(GooglePartnerSetupLogging.source, "GooglePartnerSetup"), sometimes withCause(e), and then withLogSite with a class path, a method name, a line number and "ClientId.kt". Only after that does it call log or logFormat. The whole chain sits inside a cast to GooglePartnerLogger. In getStoredPhenotypeBitfield the cast is nested: an inner cast sits around the result of withSource, and an outer one sits around withLogSite. The same pattern shows up in ClientIdJobTask, AppVisibilityTask and PhenotypeRegisterCallback. There, even bare calls such as logger.info().log(...) carry a cast.

The casts exist because some step in the chain hands back a type that is wider than GooglePartnerLogger. After that step the compiler no longer knows that log and logFormat are available. The nested cast in the warning path suggests the type is lost at withSource, and possibly again at withLogSite. So the real fix belongs in the logger API. Each level method and each fluent step (info, warning, fine, withSource, withCause, withLogSite) needs to return the concrete logger type, so the next call type-checks on its own. That part lives in the logger classes. I still need to look at exactly how they declare their return types before I drop a single cast. Otherwise the call sites simply stop compiling.

I considered other routes. A small helper that takes the source, the log site and the message would remove the casts, but it would also hide the level and the log site behind a new indirection, and every call site would need reworking. Keeping the casts and only reformatting them fixes nothing. Making the chain typed properly is the smallest change. The call sites keep their present shape and arguments, and the cleanup becomes mechanical.

Behaviour has to stay identical. Every message string, format argument and log site stays as it is: the method names getStoredPhenotypeBitfield, buildBaseClientId, getCountryCode, isPackageInstalled, sendConfigurationUpdateBroadcast and setAssistantChannel, and line numbers such as 101, 260, 236, 136, 140, 143, 147, 266, 279, 287 and 124. The withCause(e) on the NumberFormatException path must still be attached before withLogSite, so the exception still travels with the warning. Removing the casts is only safe if the objects already are GooglePartnerLogger at runtime. Each existing cast already requires that at runtime, and the compiler will now check it.

The same cleanup has to reach every file that uses this pattern. That means ClientIdJobTask, including its short info().log and info().logFormat calls, AppVisibilityTask with its AppHider log sites, PhenotypeRegisterCallback with its doubly cast warnings, and probably other job services too. I want to search the project for any remaining "(GooglePartnerLogger)" casts, so no file is left half converted.

The first test is that everything compiles with no casts on the logger chains, which proves the return types carry through. Beyond that, a test that captures log output should confirm that the messages are unchanged. It should pin down a few representative calls: the unknown storedVersion warning with its cause, the SIM country replacement info, and the package found and not found branches. For each, it should check the text, the format arguments and the recorded log site (class path, method name, line number and file name).